The home screen still treats the view model's `selectedItem` and `SocketManager.connectRequested` as our own `MutableEventFlow` wrapper. Those fields, along with the state flows used by sign-up, tag and contact-search screens, are being moved onto the standard coroutines `MutableStateFlow`, so this screen must agree with the new type or it will not build. Startup must keep its current behaviour: restoring a selection from saved folder preferences or an intent fills `selectedItem` only while it is empty, and the socket connect request is raised only if none is pending.

The activity reads two shared flows and writes to them in many places. `selectedItem` on `HomeViewModel` is read during lifecycle setup and passed to a `FeatureGate` that is collected with `collectWithLifecycle`. It is also read in several restore paths: the branch that handles an incoming object, the intent-driven branch that builds an `InboxDetail`, and every case of the `lhsKind` switch (TEAM_LIST, assigned, tags, CHANNEL with its personal sub-case, and the ASSIGNED/discussions/DRAFTS group). Each local is declared as `MutableEventFlow`. Separately, the socket connect path declares `SocketManager.connectRequested` the same way. Every write goes through `compareAndSet(null, value)`. The comment in the object branch states the intent: set the selection only while it is null, so a selection the user made in the meantime is kept.

The need comes from outside this file. The flows are moving to kotlinx `MutableStateFlow`. In related code, `statusState`, `state` and `teamList` are being typed that way, and the `updateValue`/`updateState` calls there become `setValue`. Once `HomeViewModel.selectedItem` and `SocketManager.connectRequested` carry the new type, the `MutableEventFlow` locals here no longer match. The old import also has to go.

I am keeping every call site as it is and only retyping the locals and swapping the import. `MutableStateFlow` has its own `compareAndSet(expect, update)`, which compares the current value with the expected one by equality and swaps atomically. With an expected value of null, that gives the same "fill only if empty" behaviour the comment describes. The other screens switch to `setValue` because they were using unconditional updates. Here I deliberately stay on `compareAndSet`. Using `setValue` would overwrite a selection that arrived first, for example from the collector or from user interaction while the restore logic is still running. I also considered keeping the wrapper and adapting at the boundary. That would leave two flow abstractions for the same field and gain nothing, so I am dropping it.

There are edge cases to check. The CHANNEL case with "personal" makes a second `compareAndSet(null, …)` on the same flow right after the first has already set an `InboxDetail`. Under the new type that second call still fails whenever the first succeeded, which is the current outcome as far as the lines here show, so I keep it unchanged rather than quietly altering it. A state flow only emits distinct values. Collectors of `FeatureGate(selectedItem, …)` will not see a repeat emission if the same object is set again, and that probably matches the old wrapper, though I want to confirm it. The initial value of `selectedItem` must be null for the restore paths to work at all, so the view model's initializer needs a look.

Beyond this file, `HomeViewModel.selectedItem` and `SocketManager.connectRequested` have to be declared as `MutableStateFlow` with a null start. `FeatureGate`'s constructor parameter must accept the new type, or a supertype such as `Flow`, and that still needs checking. Any other reader of `connectRequested` should be reviewed for assumptions about the wrapper's API.

A test should pin down two behaviours. First, if `selectedItem` already holds a value when any of the restore branches runs, that value survives. If it is null, the branch's object becomes the value. Second, on the connect path, `connectRequested` goes from null to `Boolean.TRUE` once, and a second request leaves it unchanged. A small collector test should also confirm that the lifecycle-bound `FeatureGate` collection still receives the restored selection.